The class student screen misbehaves around search. Typing quickly fires overlapping student queries, and a slow earlier response can land after a newer one and overwrite the list with stale results. Responses can also arrive after the fragment's view is gone. After switching between search and normal mode, the adapter is re-applied on every later refresh instead of once. The alphabet side bar always scrolls according to the class list, even while search results are shown. Changing the search text does not reset the regular list's paging either. The screen should show only current results and behave consistently in both modes.

The student list is loaded in doSearch(), which builds jsonParams and calls queryStudents on the API service. It composes the main-thread transformer and subscribes with a Consumer. The returned subscription is thrown away. Every keystroke in onTextChanged resets mSearchPageNum to 1, stores the key and calls doSearch() right away, so several requests can be in flight at once. Whichever finishes last wins, and that may not be the newest query. Nothing is torn down when the view goes away, so a late response can still touch mRecyclerView and the adapters.

My fix is to keep the subscription in a Disposable field. I dispose the previous one before starting a new request and dispose it again in onDestroyView. That cancels the older request instead of tracking request ids or comparing the search key in the callback, and it uses what RxJava already gives me. A CompositeDisposable isn't needed because only one query should be alive at a time. Once the old subscription is disposed, its Consumer should not run, so stale results never reach the list. Disposing in onDestroyView before super keeps callbacks from reaching views that are being destroyed. The null checks cover the first call and the case where the view is destroyed before any request.

mModeChanged is set when the user switches between search and non-search mode, and the response handler uses it to swap adapters. Nothing ever clears it. So after one switch, every later page or refresh calls setAdapter again, which probably resets scroll position and breaks load-more. I clear the flag right after the adapter is set, in both the search branch and the class-list branch. The swap then happens once per mode change.

The side bar listener always asks mStudentAdapter for the section position. While searching, the visible adapter is mSearchAdapter, so the jump lands on the wrong row. I choose the adapter with mIsSearch. This assumes mSearchAdapter also exposes getPositionForSection, which the call needs to compile. In onTextChanged I also reset mPageNum to 1 alongside mSearchPageNum. Clearing the text returns to the class list, and without the reset that list would continue from an old page number.

Tests should pin down several things. Typing several characters quickly leaves only the last query's results. Rotating or leaving the screen mid-request causes no callback after onDestroyView. setAdapter runs once per mode switch and not on later page loads. Touching a letter while searching scrolls within the search results. Clearing the search reloads the class list from page 1.